Several local names in the text box control, and in nearby UI code such as the text box renderer and the dialog host helpers, are cryptic or misleading. Examples are `m` and `c`, `vr`, `namefieldlistmodel`, `filteredByLengthSuggestions` for a list that is filtered by prefix and not by length, and `control` for what is really an icon. This makes the completion popup and validation code harder to read and review than it should be. I'd like these names to say what the values actually are, and pointless aliases to go away. Behavior must stay exactly the same.

The text box control works, but reading it means decoding its local names. The focus binding lambda takes `m` and `c`. From their use, `m` is the text box model and `c` is the text field: `c.selectAll()` and `c.caretPosition = m.text.value.length`. The validator supplier holds the validation result in `vr`. `showPopup` keeps the candidate list in `filteredByLengthSuggestions`. That name is wrong, because the filter keeps items whose `translatedText` starts with the current text when `isStaticSuggestionsList` is true, and otherwise keeps everything. Length plays no part in it. In the cell renderer, `completionItem` is a plain copy of `item`, and the item's left icon sits in a variable called `control`, which suggests a BeControl. Near the end, the cast list model is `namefieldlistmodel`, which reads like a typo for something else.

The cause is simply naming that drifted or was never chosen with care. I want a pure rename pass with no change in meaning. The lambda parameters become `textBox` and `field`. `vr` becomes `result`. The suggestion list becomes `matchingSuggestions`, which describes the predicate without overstating it. For the non-static case "matching" is loose, since everything passes, but it is still more honest than "by length". The left icon variable becomes `leftIcon` to mirror the property it comes from. The `completionItem` alias goes away, and `item` is used directly; it is already smart-cast from `value as? BeCompletionItem` inside the non-null branch. The list model becomes `filteringModel`.

I could also have restructured parts of this code, for example by pulling the renderer body into its own function or folding the prefix check into a named predicate. That would mix a behavioral-risk refactor into what should be a trivially reviewable change. So I am keeping every expression, call order and control-flow path identical and touching only identifiers.

There are a few edge cases. Inside the validator, the lambda already declares `val result` in the supplier. In the renderer, a separate `val result = BeGrid(...)` exists in a different lambda scope, so reusing the name `result` in the validator does not shadow or collide with it. I also have to check that `return@Supplier` labels and the `?.forComponent(this)` receiver stay untouched. When I drop `completionItem`, the smart cast on `item` must still hold in all uses, including `item.leftText as BeControl` and `(item.leftText).tryGetSettings()`. It should, because `item` is a local `val`. The `!!` on `myModel` and the early return on an empty list stay as they are.

The same naming pass applies elsewhere. In the text box renderer, `tb` becomes `textBox`. In the dialog host, `dialogBuilder` is actually a `BeDialogWrapper`, so it becomes `dialogWrapper`. The `showDialog` lambda parameter `dialog` becomes `dialogFactory`, and single-use temporaries such as `backend` and `instance` get inlined. Renaming a named parameter of a public function like `showDialog` can break callers that pass it by name, so I still need to search for `dialog =` usages and update them.

No new behavior means no new test is strictly required. Still, the existing behavior is worth pinning if tests don't already cover it. Focusing the field should leave the caret at the end, with no text left selected. Validation error, warning and passed states should map to an error info, a warning info and no info. With a static suggestions list, the popup should show only prefix matches. No popup should appear when nothing matches. A compile of all callers of `showDialog` confirms the parameter rename.